The app opens the "read_mode_tab" preferences with a world-writeable mode that Android has deprecated and that newer Android versions reject with an exception. The main screen and the message screen both open this file, so they can fail on current devices. Both screens should open the preferences in the normal app-only mode, and the saved day/night reading mode must still persist across restarts.

MainActivity opens the "read_mode_tab" SharedPreferences in three places, all with MODE_WORLD_WRITEABLE. One is in onCreate, where it reads "read_mode" (default 0) into Setting. The other two write Setting's current read mode back with commit(): one in onDestroy and one in an earlier method. MessageActivity opens the same file the same way and reads the same key. Newer Android versions throw when SharedPreferences are opened in a world mode, so any of these calls can bring down the activity. The fix is to use MODE_PRIVATE everywhere. The file name and key stay the same, so a value saved earlier is still found.

I am not adding a compatibility check by API level. The world mode gives this value nothing, since only this app reads it. If I change only some of the callers, the remaining ones still throw, so MessageActivity has to change along with all three spots in MainActivity. I should also search the rest of the project for other uses of "read_mode_tab" or world modes. A test should start MainActivity and MessageActivity on a recent API level without an exception. It should also set night mode, restart the app, and check that onCreate restores it.